The observatory frame test only guards the Gungnir recording label against being missing or drawn twice. The Shooting Star quadrant's recording label, "REC  THE_SHOOTING_STAR", needs the same guarantee so a duplicated or dropped label in that frame gets caught.

The frame assertion in ShowTest already checks specific placements, such as "[ SPEAR DEPLOYED ]" at 213,10 and the SS-03 Gungnir title at 170,70. It then loops over a list of titles and requires each to appear exactly once via count. That list covers the SS-01, SS-03 and SS-04 titles, the spear banner and "REC  GUNGNIR", but not the Shooting Star's recording label. So if that label is dropped from the frame, or drawn twice, for example once per quadrant pass, this test probably lets it through.

The cheapest fix is to add "REC  THE_SHOOTING_STAR" to the existing exactly-once list instead of writing a separate contains check. An exactly-once count catches both failure modes at once, where a contains check would miss duplication. I am not pinning its coordinates, because the label's position is less settled than its presence and uniqueness. The Halley quadrant's movie is tested separately in HalleyTest, so its label stays out of this frame.